The City field on the MNP form is validated as if it were a pincode, so valid city names are rejected and users see a pincode error message. Also, dropdown fields still showing an empty value or "Select" are being length-checked as though they had real input. Both need fixing so form validation behaves correctly.

In the dispatch over field types, the CITY case calls checkPincode(data). A city name is therefore held to pincode rules and, on failure, returns "Please enter Valid Pincode". I want a city check that matches checkState: a value is accepted when it is non-empty and at least 2 characters long after trimming, and otherwise the user sees "Please enter Valid City". I could reuse checkState directly, but its message names State. A separate small method keeps the city message correct and leaves room for the two rules to diverge later. Pincode and state validation stay exactly as they are.

The second bug is in checkMinLength on AutoCompleteTextView. Its guard is "not empty OR not Select", which is true for every string, so the min-length branch runs even when nothing has been chosen. Switching to AND skips that branch for "" and "Select". Tests should cover: city "ab" passes, a blank or one-character city gives the city message, and the "" and "Select" dropdown values no longer enter the length check.